The engagement panel factory builds its protobuf lite messages through helpers whose type names are unreadable: the base message class used for mutableCopy, checkIsLite and parseFrom, and the type holding raw command, extension and fallback bytes. A reader cannot tell that these are ordinary protobuf lite runtime calls. We want the factory, and the other classes that use the same helpers, to refer to the standard protobuf lite class names, so the code reads like normal protobuf usage. Panel construction, command parsing and list building must behave exactly as they do today.

The factory leans on one base message type, bdhr, for every repeated-field write and every extension access. When a list such as snapStates, entries or items reports c() as false, it is replaced with bdhr.mutableCopy before g() or add() appends. Every extension read or write first goes through bdhr.checkIsLite and then compares the extension's containing type against getDefaultInstanceForType. Each place that turns stored bytes into a Command calls bdhr.parseFrom on CommandPayload.DEFAULT_INSTANCE. The bytes themselves (commandBytes, extensionBytes, fallbackBytes, the elements of commandBytesList, and the result of toByteString) are typed as bdgg.

The trouble is readability. These names say nothing, yet the calls and the comments around them are plainly the protobuf lite API: mutableCopy, checkIsLite, parseFrom, toByteString, and the "This extension is for a different message type" message. I want bdhr to read as GeneratedMessageLite and bdgg as ByteString. I'll import both from com.google.protobuf and leave the call sites otherwise as they are. Where a built message is held without a specific type, such as panelCommandMessage, its declared type becomes GeneratedMessageLite as well.

I'm keeping this to a name change and leaving the logic alone. I could also rename bdhp, bdid, bdhz and bdij, or the single-letter methods c(), g(), l() and a(). What each of those corresponds to needs its own check, though, and mixing that in would make this harder to verify. Java has no type aliases, and a local wrapper class would only add indirection around calls that already exist in the runtime, so switching to the real names directly is the simplest option. The comments mention bdhr.mutableCopy by name and probably should be updated to match.

The edge cases are in the typed spots. The loop over commandBytesList casts to Iterable of the byte type, so that cast must change along with the element type. The parseFrom calls must still throw the same checked bdij on bad bytes, because the catch blocks depend on it to yield a null command. The flag 0x10 branch is what keeps the fallback path from ever consulting commandBytesList, and the catch is what lets invalid entries in the list be skipped while the others keep their input order. The null checks on the byte fields still guard the parse as before.

The same rename reaches beyond this file. ScreenVisibilityConsumer calls checkIsLite through bdhr too, and DragCommandHandler calls both checkIsLite and parseFrom through it. LocationFixResolutionFragment reaches the same parseFrom through a class named ProtoParser and holds a default instance in a variable of that type. DragCommandHandler's budf providers read better as dagger Lazy. While there, I'll drop the unused registry-version locals read from ExtensionRegistryLite.d inside the lazy-field catch blocks, since nothing uses them. Other users of bdhr and bdgg elsewhere in the project still need a look so they stay consistent.

For tests, the main guarantee is that everything compiles and behaves the same. A test should build a panel and check that both snap states are appended and the scrim tap behavior is set. It should check that valid command bytes produce a wrapped PanelCommand and invalid bytes leave rendererCommand untouched. With flag 0x10 set, a bad fallbackBytes must leave commandBytesList unused. And a mixed list of valid and invalid bytes should produce items only for the valid ones, in their original order.